The screen fragments still declare their layout through the old `fragmentBinder` helper and a `title` property, but the base fragment contract has moved to a screen layout factory and a screen name. The machine settings screen needs to follow the new contract so it compiles and keeps rendering its state as before.

Today `RalviTecFragment` overrides `title` with "machine_settings" and builds `binder` with `fragmentBinder`, whose lambda takes a typed `RalviTecContent` and hands it to `RalviTecFragmentObserver(this, 0)`. The base fragment now expects `screenName` and `bindingFactory`, the latter built with `screenLayout` from `app.marker`. The other screens are moving the same way, so this one has to follow.

The new lambda probably hands over an untyped content value, so I take it as `content` and cast it to `RalviTecContent` before calling the observer. The account settings result fragment uses the same cast. If the view model ever emits something else, this cast throws a ClassCastException, the same as the handler's documented mismatch behaviour. I keep the screen name string and the layout the same, and I also swap the import. A test should check that a `RalviTecContent` emission still fills the action cell groups, the firmware versions and the descaling banner, and that the screen reports "machine_settings".